The comment screen tests build CommentActivity directly from CommentActivity.createIntent. They never go through the real entry point, so a broken path from a commentable chapter's read dialog to the comments would not fail any test. I want these tests to reach the comment screen the way a user does: open the read dialog for a commentable chapter, tap its comment button, and open whatever activity that tap starts. The class doc should state this entry point. The existing assertions about posting comments should keep working unchanged.

Right now the `open(chapterId)` helper calls `Robolectric.buildActivity(CommentActivity.class, CommentActivity.createIntent(RuntimeEnvironment.getApplication(), chapterId)).setup()`. Every test therefore trusts that `createIntent` is what the app actually uses. The class comment even claims the read dialogs and the viewer's last page open it that way. If ReadChapterDialog's comment button stopped starting CommentActivity, or passed the wrong chapter id, nothing here would notice.

Instead I will start a MainActivity and show a `ReadChapterDialog` on its support fragment manager. Its arguments carry the `id`, `isCommentable` set to true, and an empty `chapterData` byte array. These are probably the minimum the dialog reads when it builds itself; I still need to confirm those key names match what the dialog expects. After idling the main looper so the dialog's view exists, I click `dialog.binding.readComment`. Then I take `shadowOf(main).getNextStartedActivity()` and build CommentActivity from that intent. This depends on `binding` being reachable from the test package, which I have to check.

If the button launches from the dialog's own context rather than the host activity, `getNextStartedActivity` on main might come back null. That would show up as a failure in `open`, which is what I want anyway. The viewer's last-page path is not covered here, so I am narrowing the class doc to the read-dialog entry. `RuntimeEnvironment` is no longer needed. I am importing `Bundle` and `Looper`, and while I'm at it I'll shorten the fully qualified `android.os.Looper` in the blank-comment test. The tests should still pin down that posting whitespace shows the "コメントが書かれていません。" toast and leaves the editor open. They should now also prove that the dialog hands the right chapter id through to the comment screen.